The online lyric debug test sets up its playing song with a media metadata type that no longer matches what AppContext.setMetadata takes. The test needs to give the app context the metadata in the form it now expects, so the suite compiles and still covers fetching lyrics for the current song.

In its setup, OnlineLyricDebugJobTest starts a local server and points the online_lrcapi_url preference at it. It then calls AppContext.create().setMetadata with a MediaInfo built from a package name, a title, an artist, an album, an album artist and a 200000L duration. The metadata that setMetadata accepts is now a LyricContext instead of a MediaInfo, so the test probably no longer compiles against it. Its job stays the same: a song is "playing" when the debug screen fetches.

The smallest fix is to change the import and build a LyricContext with the same six values in the same order. That keeps the song, artist and duration the server handler expects. I am keeping the argument order, but I still need to check that LyricContext's constructor takes the fields in the order MediaInfo did, or the title and artist could end up swapped. Other tests that seed metadata probably need the same change. The test should still show that a fetch sends a request for "Song" by "Singer" and shows what the server returns.